On the add-news screen, the toolbar title does not show the app's main colour; it comes out in the wrong colour. Picking a photo has two more problems. The file stream opened to read the image is never closed. And even when decoding the image fails, the screen still records that an image was taken, so the upload can go ahead with no valid picture. After submitting, the parsed server response is also kept in shared state that nothing else needs. All of these should behave correctly.

Right now `toolbar.setTitleTextColor(R.color.maincolour)` passes a resource ID where the method expects a packed ARGB colour int. The ID gets read as a colour value, so the title shows whatever colour those bits happen to encode. The call needs the resolved colour from `getResources().getColor(R.color.maincolour)`. The same mistake appears in the other activities' toolbars and in MainActivity's tab text colours, so I'm fixing all of them together.

In the image-picking branch, `new FileInputStream(file)` is passed straight into `BitmapFactory.decodeStream` and never closed. A try-with-resources around the stream closes it on every path, including when decoding throws. After the try block, `isimgtake` is currently set to true no matter what happened. I'm tying it to `bm != null` instead. That covers two failures: the stream opening throws before `bm` is assigned, and `decodeStream` returns null for a file it can't decode. In the null case, `bm.compress` probably throws, the catch swallows it, and `bm` stays null, so the flag ends up correctly false. One edge remains: the decode can succeed and a later step in the block can still fail, leaving the flag true. I'll check what happens after `compress`.

In the `addnews` callback, the parsed response is assigned to a field, `newsMediaAddList`. I'm changing it to a local variable because it's only used inside the callback. Before removing or leaving the field, I still need to check whether anything else reads it.

Tests should confirm that the toolbar title uses the real colour. They should also confirm that an unreadable image leaves `isimgtake` false, so submission is blocked.